The view-binding classes, ErrorCodesAdapter$MyViewHolder_ViewBinding among them, call their view-lookup helper through an import that does not line up with the ButterKnife library the project binds with. Some use one package path and some use another. Every binding class should resolve its required views through ButterKnife's own helpers so that they compile and behave consistently.

The holder binding currently imports ViewBindingUtils from a viewbinding package. Other binding classes import it from a binding package instead, so the same helper is referenced under two different paths. All of them call findRequiredViewAsType or findRequiredView with a view, an id, a descriptive string and, for findRequiredViewAsType, an expected class, which is exactly the signature of butterknife.internal.Utils. These classes already implement Unbinder, and the showmax fragment also pulls in a ClickListener where ButterKnife has DebouncingOnClickListener. Pointing everything at the ButterKnife internals looks right. Keeping a local wrapper and fixing its package would leave a second copy of the lookup logic to maintain.

So in this file I change the import to butterknife.internal.Utils and switch the errorCode and errorDescription lookups to it. The ids, description strings and RobotoTextView type stay as they are. The same swap is needed in every other _ViewBinding class, including click-listener imports where a listener is used. Whether any of the old helper classes remain referenced anywhere still needs a check. A test should inflate the holder's layout and confirm both fields bind, and that a missing id fails with the field name in the message.